In TrackPresenter's zoom-level calculation, the table of distance thresholds lives in a one-letter array named `l`. The name reads like the digit 1 and says nothing about what the array holds. It should get a descriptive name so the zoom logic is easier to read and maintain, with no change in behaviour.

`calcZoomLevel` builds an int array of ascending distance thresholds, from 10 up to 1000000. It measures the line distance between the two corner points with `AMapUtils.calculateLineDistance`. It then walks the array and stops at the first entry where the threshold minus the distance is positive. When the index is below 6 it sets `latOffset` to 0.003 and returns 19 - i + 2. The only trouble is the array's name, `l`. In expressions like `l[i] - distance` it is easily misread as `1` or `I`, and it does not say the values are distances, even though the doc comment talks about distances matching table entries.

I will rename it to `distances` and update its uses in the loop bound and the comparison. I will not pull it out into a constant or touch the thresholds, the loop, or the offsets, because the goal is readability, not refactoring. Since behaviour must stay identical, an existing or simple test should confirm that zoom results are unchanged. For example, a single point with distance 0 should still give zoom 21.